ActionDialogFactory takes and stores its six dependency providers (toast helper, dialog factory, item dialog factory, event tracker, selection controller, logger) as e10.a_2, a type whose meaning is unclear. The surrounding factories are moving to the standard javax.inject.Provider, so ActionDialogFactory no longer matches them. Whoever wires it up should be able to pass ordinary javax.inject.Provider instances. That keeps the injection code consistent and readable and avoids adapters. Its behaviour, including the null checks on each argument, should stay the same.

Today ActionDialogFactory declares six final fields typed e10.a_2<T>, one each for ToastHelper, DialogFactory, ItemDialogFactory, EventTracker, SelectionController and Logger. The constructor takes the same six types and passes each one through requireNonNull with a position number (1, 2, 3 and so on) before assigning it. The other factories, such as RestoreTaskListenerFactory, RcsThreadHelperFactory and CollectionTaskProvider, are switching their fields and constructor parameters to javax.inject.Provider. This class is the odd one out, so its callers would have to hand it a different provider type from everything next to it.

I will change only the field and parameter types to javax.inject.Provider<T>. I will leave the requireNonNull calls and their position arguments as they are, so a null argument is still rejected and reported the same way. I could wrap the new providers in an adapter to e10.a_2 or keep both signatures, but either would leave the unclear type in place for no benefit. I will write javax.inject.Provider fully qualified, which matches how the neighbouring classes that use fully qualified names do it. The class header declares no interface, so there is no factory interface to swap here.

I still need to check that the rest of the class only calls get() on these fields, so that the calls work with javax.inject.Provider. I also need to update any code that constructs ActionDialogFactory with e10.a_2 instances. A test should build the factory from plain javax.inject.Provider lambdas and confirm that each dependency is resolved through get(). It should also confirm that passing null for any one argument still fails at its position.